When buying an upgrade in the garage, the price shown in the upgrade list and on the buy button, and the price checked when the purchase is confirmed, is not the one it should be. The shown price, the affordability check and the amount actually charged need to agree.

Today the garage stage's two confirmation handlers read upgrade.getPrice() and check user.getMoney().canAfford(price). The first buys only when that check passes and otherwise shows the not-enough-money prompt if n.b(price) holds. The second silently drops the purchase. The upgrade list's price widget and the list control panel's buy button, including its enable check, use the same getPrice(). I take getPrice2() to be the price that should apply to a purchase; the name is unclear, so I still need to confirm what it returns. If it differs, the user sees one number and can be blocked or allowed against it while a different amount is charged. It can also make the buy button enabled while the confirm step then refuses the purchase, or the reverse.

I'll switch every purchase-facing read to getPrice2() rather than change getPrice() itself, since other callers probably rely on it. All five places have to move together: the list widget, the install button price, the button's affordability check and both confirm handlers. Otherwise they disagree. A test should buy an upgrade through the client's own buttons and check that the money drops by exactly the price the widget and button displayed. It should also check that an unaffordable upgrade leaves the buy button disabled.